The fuel-screening and median helpers are cluttered with redundant numeric casts and explicit unboxing calls. This noise hides the actual arithmetic and triggers redundant-cast warnings. We want these expressions in their plain form so the spike-screening and median logic reads directly and compiles cleanly. Results must stay exactly the same, including fractional medians for even-sized inputs.

The spike check in CommonUtil compares the current point's fuel value against getMovingAverageEndFuelAverage(), and it calls doubleValue() explicitly to do so. The two median helpers sort fuelValues and then cast each element to double before averaging the middle pair, or before returning the single middle value. If fuelValues is already a double array, which is probably the case, those casts do nothing. The same holds for doubleValue() if the getter returns a primitive, and it stays harmless if the getter returns a boxed Double, because unboxing happens on its own. I plan to strip them rather than add suppressions, so the formulas read as plain arithmetic. The same tidy-up goes into the speed comparison in VehicleFuelSensorInfoServiceImpl and into the unused Header argument and its import in ElasticSearchServiceImpl.

The real risk is the element type. Before I drop the casts I still need to confirm that fuelValues is double[] and not int[] or long[]. If it is an integer type, the division by 2 would truncate. A test should therefore use an even-sized input whose middle pair sums to an odd number, for example 10 and 25 giving 17.5. It should also cover an odd-sized input, and a spike that lies within 5 of the end-window average, to show that such a point is still kept.